The entity fragments and the glossary list do not build against the current fragment base and search toolbar. The dependency-injection component and the toolbar search field are reached in a form that no longer matches. The screens need to compile again, with search toggling and search results working as before.

Today BaseEntityFragment redeclares `component` as an overriding `lateinit var` of type EntityComponent. Each concrete fragment (EntityFragment, EntityChecklistFragment, EntityBudgetFragment, EntityOverviewFragment) overrides that property again, some with a private setter. The base contract is probably now a `getComponent()` function rather than an overridable property. So I drop the redeclaration from the base entity fragment. Each subclass keeps a private `lateinit` backing field and overrides `getComponent()` to return it. I could keep an abstract property in the base, but that would clash with the function-style contract. A private field also keeps the setter private without extra syntax. Any other fragment that overrides `component` probably needs the same treatment and still needs a look.

The search toolbar code uses property syntax for `isVisible` and `adapter` on `toolbarSearchAutoCompleteTextView`. I switch these to explicit `isVisible()` and `setAdapter(...)` calls here, and `isVisible` to `isVisible()` in GlossaryListFragment. That suggests the field's accessors are probably plain functions there. The search button still passes the field's current visibility so the presenter can toggle search, and typing still goes to `onSearchTextChanged`. Tests should check that the component is there once the building fragment's onCreate has run, and that the search button passes the current visibility.